The activities built on BaseSwipeBackActivity use inherited members whose names do not say what they hold. The title bar helper is stored and set as "callback", and the object passed to every presenter call as "userInfo" is really the API service. On top of that, each preference read or write wraps the PreferenceStore lookup in a cast to PreferenceStore, which adds noise. I want these names to describe what they are, and the pointless casts gone, in this binding-phone screen and its sibling screens. Behaviour must not change: the same requests and the same stored keys.

In this binding-phone activity, initData hands a new TitleBarCallback to setCallback. It then reaches through the inherited callback field to make leftLayout invisible and hide rightLayout. The click handler picks a login-type string: "1" for loginType 1, "2" for loginType 2, and "3" otherwise. It passes that string to sendPhoneCode on the BindingPhonePresenterImpl, and loadInviteCodes and bindPhone go the same way. Every one of these calls hands over the inherited userInfo field along with activity and loadingDialog. onLoginSuccess writes the user id, the token flag, "isLogin" and the Taobao name through PreferenceStore.from(this). Each of those calls is wrapped in a cast to PreferenceStore. Between the token flag and "isLogin" writes it saves the token to the session manager, and at the end it posts 96 and 93 on EventBus.

The trouble is readability, not behaviour. "callback" is the title bar object, and every subclass uses it only to change title-bar views. "userInfo" is what the presenters use to issue requests, so it is the API service, not user data. The sibling screens import app.net.ApiService, which backs that reading. The PreferenceStore casts look redundant. The lookup methods probably already return PreferenceStore, but I still need to check from, getEditor and getInstance before I drop the casts, so the code keeps compiling.

I will rename the members in the base activity itself, and not add new names that forward to the old ones. Forwarding names would leave two ways to reach the same object, and new code would keep picking up the misleading name. This is a rename only. So in this file the title bar setter and field take the new name, the presenter arguments use the API-service name, and the casts go away. I will not touch the branching on loginType, the argument order, the preference keys, the token save, or the EventBus posts.

The rename spreads well beyond this class. Every subclass that touches the title bar or the old service field has to move in the same step, or the build breaks. That includes the SMS login, settings and register activities, and probably more screens. In those files the ActivityContext import becomes LoadingDialog, and in the settings screen the calls on the unclear helper D become CommonUtils. The settings screen still has to test the same "EFAN_SHOP_ISHASE_TBXP_KEY" value in both initData and the click branch, so the icon shown and the action on tap stay in step. I will also look at the presenter method signatures, to keep their parameter names consistent with the new field name. A sweep of the project for any remaining use of the old member names before calling it done would be wise.

There are a few edge cases. The else branch in the click handler must still send "3", not something tied to loginType. The title-bar visibility calls must still run after the setter, because before it the field would be null. Removing a cast is only harmless if the lookup method's return type really is PreferenceStore. If one variant returns a wider type, removing the cast turns into a compile error rather than a change in behaviour, and I would fix it at the method rather than cast again.

A test should pin down that nothing the user sees or stores moves. On this screen it should check that the left title layout ends up invisible and the right one gone. The presenter should receive the same service instance for each of the three login types, with "1", "2" and "3" respectively. A login success should write the same four keys with the same values and post 96 and then 93.